Across the listener and view interfaces, the callback named showSuccess actually delivers the server's failure text, and screens like the wallet transfer show it in an error dialog. The name misleads anyone wiring up a screen. It should be renamed to say failure, with no change in behaviour.

In the wallet transfer screen, showSuccess builds an ERROR_TYPE SweetAlertDialog titled "Error". The onTransferDone comment has to explain that showSuccess means failure and showErrorMessage means success. The same inversion appears in IloginBody, ICheckBalance, IBalanceTransferView, IGetParent, IViewUser, IActivationView and other interfaces, and several comments exist only to warn about it. Renaming the method to match what it carries removes the need for those warnings. I could instead swap what the async tasks call, but that would touch every caller's routing and risk changing behaviour. A straight rename keeps every dialog and form reset exactly as it is. The showErrorMessage name is still misleading and needs its own look.

Every implementer has to be renamed along with its interface. That covers activities, adapters, presenters and the splash screen, and some of these are empty stubs. Because each one carries @Override, the compiler will flag any I miss. Callers that invoke the old name also have to follow, probably in the async tasks and presenters. Some view interfaces may keep a showSuccess of their own, so I need to check which interface each call targets before renaming it. The comments that describe the old inversion go away or get reworded. A test should confirm that a failed transfer response still reaches the error dialog through the renamed callback.